Several local variable names in MainActivity no longer match what they hold. The intent that starts PlayListServiceType is called hudumaService, and in another place the same name is used again. The intent that opens LoanCredits is named shareIntent, and the one that opens LoanSavings is named loansIntent. The support-numbers dialog inflates its layout into a variable called transactionMoneyLayout. These names make the menu switch and the service start-up harder to read and easy to misread. I want each name to describe what it actually refers to, with no change in behaviour.

MainActivity starts a batch of background services in two places: once during startup, right after scheduleFailedWithdrawResend(), and again inside a worker path that also starts GroupRulesService and LoanRulesService. In both places the intent for PlayListServiceType is named hudumaService, and in the second place the LoanRulesService intent is called loanRulesService, as if it were the service itself. The menu switch is worse. Case 3, "Mikopo", builds shareIntent for LoanCredits, and case 4, "Akiba zetu", builds loansIntent for LoanSavings. Both names look like they were copied from other cases and never updated, so a reader could easily link the wrong screen to the wrong menu entry.

The support dialog has the same problem. It inflates R.layout.user_guide_dialog, fills it from R.array.support_number_array, and sets the title to "Kwa msaada zaidi piga". Yet the inflated view is named transactionMoneyLayout, which points to a different dialog entirely.

The fix is to rename only. The PlayListServiceType intent becomes playListTypesIntent in both places, so the two start-up blocks read the same way. The LoanRulesService intent becomes loanRulesIntent, matching groupRulesIntent beside it. The LoanCredits and LoanSavings intents become loanCreditsIntent and loanSavingsIntent. The dialog view becomes supportDialogLayout. I am not merging the two service start-up blocks into a shared helper, even though they repeat each other. One uses this and the other uses getApplicationContext(), and they run at different times, so merging them is a separate decision. I also rename the AsyncTask's onPostExecute parameter from o to result. I drop the stray "Added for menu drawer" comment in onNavigationItemSelected, since it says nothing about what the code does.

Each variable is local to one method or one switch block, so a rename cannot clash with anything outside it. I still need to check that every use within each scope is updated, particularly the findViewById calls on the dialog layout. Each case in the switch is a separate statement but shares one scope, so the new names in cases 3 and 4 must not collide with names in other cases. memberIntent and the rest are different, so that is fine. Related files are getting the same treatment: single-letter or meaningless names replaced, and pointless aliases of the intent parameter in broadcast receivers removed. This file needs no change to its public surface.

There is no behaviour change to test beyond a compile check. A quick manual pass is still worth doing. Opening menu items 3 and 4 should still reach LoanCredits and LoanSavings. The support dialog should still show the number list with its title. Startup should still start PlayListServiceType and GroupTypeService. Any existing UI test that goes through the menu switch should pass unchanged.